The generated XML binding classes, such as ReentrantImpl, do not round-trip documents reliably when non-ASCII characters are involved. Marshalling to a File or OutputStream encodes characters with the platform default charset, even though the XML declaration names a different encoding (UTF-8 unless one is set). Unmarshalling from a File or InputStream decodes with the platform default charset and ignores the encoding the document declares. As a result, deployment descriptors written on one machine can be misread on another. Byte-oriented marshal and unmarshal should honour the declared encoding so output and input agree across platforms.

Right now the byte-oriented entry points of ReentrantImpl all turn bytes into characters before the XML layer is involved. marshal(File) wraps the file in a FileWriter. marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both use the platform default. On the read side, unmarshal(File) uses a FileReader and unmarshal(InputStream) uses an InputStreamReader. Everything then funnels into unmarshal(Reader, boolean), which builds an InputSource from the Reader. The parser therefore only ever sees characters that have already been decoded, and the encoding pseudo-attribute in the document's declaration cannot take effect.

For writing, I make marshal(OutputStream) build its OutputStreamWriter with outputEncoding, falling back to "UTF-8" when outputEncoding is null, so the bytes match what the header says. I then have marshal(File) open a FileOutputStream and delegate to marshal(OutputStream), instead of creating its own writer, so both paths share the same charset choice. A FileWriter with an explicit charset would also work, but delegating keeps the choice in one place. One edge case: an outputEncoding that Java does not recognise now throws UnsupportedEncodingException from the constructor, which is an IOException. That fits the method's throws clause.

For reading, I don't want to guess a charset myself. The right move is to give the parser raw bytes. I move the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean), and the public Reader overload just wraps its Reader. The File and InputStream overloads build an InputSource around a FileInputStream or the given stream, so the parser autodetects the encoding from the BOM and declaration. Callers passing a Reader keep today's behaviour, since they have already decided on the decoding. The local InputSource construction inside the parse section goes away, because the source is now a parameter. I should check that nothing later in that method still refers to the old Reader variable. The same pattern applies to ContainerTransactionImpl, RoleNameImpl, MethodPermissionImpl and probably the other generated classes in this package, so I apply it uniformly. Unused imports such as FileReader, FileWriter and InputStreamReader get dropped where they become unused.

A test should marshal an object containing non-ASCII text to a file, with outputEncoding unset and again with it set to something like ISO-8859-1. It should assert that the bytes decode correctly under the declared encoding, and that unmarshal(File) restores identical text. It should also feed unmarshal(InputStream) a UTF-8 document containing multibyte characters and check the result independently of the default charset. Finally, it should confirm that the Reader overload still parses, with and without validation.